Dismantle Barrage misbehaves in two ways. First, the sweep breaks blocks that should never break, such as bedrock and other unbreakable blocks, because it only checks that a block's hardness is at or below its threshold. Second, the damage pulses hit dropped items lying nearby, so the drops from the blocks it just broke, and any other loose items, get worn away and lost. The ability should break only blocks with a normal hardness within its limit. Its pulses should leave item entities alone while still hurting other entities around it, and still sparing the caster.

The procedure walks ten positions from `at`, clockwise of the source's facing. At each one it breaks the block when the hardness from `m_60800_` is `<= 2`, playing the 2001 break effect before the block turns to air. Unbreakable blocks report a negative hardness, so they pass that test and get removed. I want to keep the upper limit and add a lower bound of `>= 0`, so that any negative hardness marks a block as off-limits. A whitelist of block types would miss modded unbreakables, and a check for bedrock alone would miss other unbreakables. The hardness sign covers every case at once. Air has a hardness of zero, so it still passes, as it does today. That seems harmless, but I should confirm that the break effect on air is acceptable.

The second part is the pulse loop. It collects every `Entity` within 4 of `_center`, sorted by distance, and deals 0.5 damage to everything except `sourceentity`. Item entities take damage and are probably destroyed once their health runs out, so drops vanish after a few pulses. I'll exclude `ItemEntity` next to the source check, which needs the import. I could narrow the query to `LivingEntity`, but that would also stop the pulses from hitting non-living entities such as boats or minecarts. That is a larger change than asked for. Experience orbs and other non-living entities still get hit, and I'm leaving that as it is for now.

A test should place bedrock on the sweep path and confirm it survives. It should also confirm that blocks with hardness between 0 and 2 break and that blocks harder than 2 stay. For the pulses, it should drop items within 4 blocks and check that they survive every pulse, while a nearby mob still takes damage and the caster takes none.